When the message service is stopped and later started again in the same process, its repeating alarm is never scheduled again. Background message fetching then silently stops until the app process is killed. Restarting the service after a destroy should schedule the repeating alarm again with its usual interval, and a test should guard against this.

The cancel routine in MsgService builds the broadcast PendingIntent, passes it to `am.cancel`, and stops there. The static `MsgService.pendingIntent` stays set after the alarm is gone. `setBroadcastRepeat` probably checks that static field so it does not arm twice. A new service instance in the same process would then find it non-null and skip scheduling, because a static outlives the instance that set it. I want to clear the field to null right after cancelling, so the next `setBroadcastRepeat` arms the alarm again. I could drop the guard in `setBroadcastRepeat` instead, but it likely stops repeated `onStartCommand` calls from re-arming on every start. Keeping the guard and resetting its state where the alarm is really cancelled keeps both behaviours.

In ImBackgroundTest I keep the `ServiceController` from the first `buildService(...).create().startCommand(0, 1)`. At the end of the login flow I call `destroy()` on it, which per the test's intent cancels the alarm. Then I build and start a fresh MsgService. The test should check that `ShadowAlarmManager` again has a scheduled alarm whose interval is 3 * 60 * 1000 ms. That pins down that a restart after a destroy re-arms the alarm, not just the first start.